When the deeplink activity opens with no URI and is not the task root, it does not finish. It falls through into deeplink handling, and the deeplink analytics event is held until the screen reaches STARTED and may fire more than once. A launch with no data should always close the activity, and each deeplink should be tracked exactly once.

Today the early exit checks `intent.data == null && isTaskRoot()`. Inside that branch there is a second `isTaskRoot()` check that decides whether to start the home activity. A null-data launch that is not the task root skips the early exit entirely, so it keeps going into the routing code with a null URI and never reaches `finish()`. The inner check already covers the home-activity decision, so the outer condition should test only for null data. That way every null-data launch finishes and returns, and only a root launch starts home.

In `handleDeeplink`, the call to `martailerAnalytics.trackDeeplink(uri)` is wrapped in `repeatOnLifecycle(STARTED)`. That means it runs again every time the activity goes back to STARTED, which can record duplicate events. It also never runs if the activity finishes before it is started. I'll call it directly inside `lifecycleScope.launch` so it runs once per call.

Tests should check two things. A null-data intent finishes the activity whether or not it is the task root, and starts home only when it is root. Tracking should happen exactly once across stop/start cycles.